Once a list has loaded its final page, scrolling to the bottom still fires load-more on RefreshLayout, so callers make pointless requests and show spinners for data that doesn't exist. Callers need a way to say "no more data" and have load-more stay quiet until they reset it, for example after a fresh refresh.

Right now autoLoadMore only checks isLoading: if nothing is in flight it sets isLoading, calls onLoadMore and returns true. finishLoadMore just clears isLoading, so the layout has no idea the last page is in, and every bottom-of-list trigger fires another load. I want a separate state for this instead of leaving isLoading stuck at true, because that would quietly block load-more with no clean way out. So I'm adding isNoMoreData, readable by callers but settable only through the layout. A finishing call clears isLoading and sets the flag in one step, autoLoadMore returns false while the flag is set, and an explicit reset clears it.

Refresh does not clear the flag on its own. Callers have to reset it, probably in their refresh handler. Whether the layout should do that itself still needs a look. Any footer or indicator elsewhere that should show an end-of-list state probably needs checking too. A test should pin down four things: after the no-more-data finish, autoLoadMore returns false and onLoadMore is not called; isLoading is false; after resetNoMoreData, load-more fires again; and finishLoadMore alone leaves the flag unchanged.